The voucher detail screen's click handlers no longer line up with the rest of the app. They call navigation helpers and a popup-dimming helper that the surrounding code probably no longer provides, and they anchor the store-list popup to the wrong root view. The handlers should use the same shared helpers as the other screens, so that the voucher screen builds and behaves as before. Tapping the terms should open the terms web view. The store-list popup should appear centred and dimmed. Leaving the screen should still return to the main activity.

In VoucherDetailLambda, the terms click only acts when currentVoucher has a termsLink, and it then opens a web view through ComposerKeys.openWebView with the "termsAndConditions" key and the terms title. The store popup is shown with showAtLocation on activity.binding.root, centred with zero offsets, and ViewUtils.dimBehind runs afterwards. The non-navigator exit path calls ComposerKeys.startMainActivity(activity, false). Other screens, such as the new contact-form handler, already reach the shared navigation helpers through q_2. The name q_2 is unclear, but it is what the project uses now. So this file probably has to switch to q_2.P for the web view and q_2.E for starting the main activity. The binding's root view should be taken from rootLayout, and the dimming call becomes ViewUtils.showPopup. I keep the arguments unchanged rather than adding a local wrapper, so every screen goes through the same helpers.

The order matters. Dimming has to stay after showAtLocation, because the popup must already be attached to a window. The null-termsLink guard stays, so a voucher without a link still does nothing. The branch that hides tvStoreListTitle and llStoreList is untouched. Any other callers of the old helper names still need a look. Tests should cover four things: the terms click with and without a link, the popup being shown over rootLayout and then dimmed, the store list hidden when it is empty, and the fallback exit passing false.